The dynamic card content lambda and its click callback are typed with the unclear interface name vx.p_2. Other carousel classes are moving to the standard Kotlin function types. This one should do the same, so the callback types stay consistent and interoperate with the rest of the carousel code.

DynamicCardContent extends kotlin.jvm.internal.Lambda with arity 2 and implements vx.p_2. It stores an onClick callback of type vx.p_2<CTA, TrackEvent, hx.p_2>, and the constructor takes that callback as a raw vx.p_2. The related classes are moving to kotlin.jvm.functions.Function1 and Function2: DynamicCardClickHandler, DynamicCarouselKt with its LazyRowContent and restart lambdas, CardCtaAction, and PortraitMediaCardContent. If this class keeps the old interface, the types no longer line up. Callers would be passing a Function2 where a vx.p_2 is expected, or the reverse. Since super(2) declares two arguments, Function2 is the matching standard interface.

I only change the implemented interface, the field type and the constructor parameter type. The constructor still assigns card and onClick as before, and the generic arguments CTA, TrackEvent and hx.p_2 stay as they are. The wx.k_2 null checks are out of scope. Every call site that builds DynamicCardContent probably needs a look to confirm it passes a Function2. A test should check that a card's CTA click still reaches onClick with the CTA and a TrackEvent.